The ad module's helper class for device and view checks is named `k`, and its methods are single letters such as `c()`, `b()` and `a(View)`. Call sites in the ad proxies and the ad manager therefore cannot be understood without opening the class. The class and its methods should get descriptive names so each call reads for what it checks or does. Behaviour must not change.

In this file, `AdProxy` calls `k.c()` twice while filtering ad infos. For rewarded ads (type 0), a false result skips the unit with a log line. For interstitials (type 1), it skips only when the proxy type is 2, which is Unity. The doc comment on `k.c()` says it returns true when the device is not low on RAM. That is unclear from the call site, and `k` also has an overloaded `c(Context)` that stores the context. So I am renaming the whole class to `ViewUtils` with a name per method rather than adding comments at each call. This file only needs the import and the two calls updated, and both conditions keep exactly the same shape.

Every other importer of `c.b.k` has to move in step, or the build breaks. The banner detach calls in the Google, Facebook, Unity, IronSource, AppLovin and Start proxies need updating. So do the adb, developer-options and network checks in `AdManager`, the init call in `AdManager`, and `AdUtils.isDebugOrInnerTest`. I also need to look for any remaining references to `k` or its old method names, including mentions in comments. Because this is purely a rename, compilation is the main check. A test could still confirm that rewarded units are skipped when `isVideoSupported()` is false, and that only the Unity proxy skips interstitials in that case.